The app-runtime singleton and the old logger class are being retired in favour of the shared activity-state tracking and tagged logging that other widgets now use. FocusLayout still depends on both old pieces, for its touch-mode focus decision and its static logger. It needs to move to the shared replacements so that it keeps building and behaves like the rest of the UI layer.

FocusLayout reads AppRuntime.getInstance().isTouchModeDisabled() in its constructor to decide setFocusableInTouchMode. It also holds a disabled static Logger that getLogger() returns. Elsewhere, EasyStackLayout has already moved to TaggedLogger, and the process-wide state now sits in ActivityStateTracker. That tracker resolves the application through an AppInfoProvider and falls back to KtvSdkManager. I will point the touch-mode decision at ActivityStateTracker.getInstance().isTouchMode(), still negated, and update the comment to match. I will swap the logger field to a TaggedLogger, keeping setEnabled(false).

isTouchMode is not the old method under a new name. Before I finish, I need to check what the tracker means by it, so that layouts stay focusable in touch mode in exactly the cases they were before. getLogger()'s return type changes too, so every caller that stores the result as a Logger has to be updated. A useful test builds a FocusLayout under each state the tracker can report. It should check isFocusableInTouchMode(), that isFocusable() is true, and that descendant focusability stays FOCUS_BLOCK_DESCENDANTS.